MainActivity still finds the drawer layout and the content root with a generic View lookup followed by a manual cast. That is noisy and out of step with the rest of the codebase, which is moving to typed findViewById calls. The lookups should read cleanly and behave exactly as before.

In onCreate, MainActivity calls findViewById<View> for R.id.drawer_layout and casts the result to DrawerLayout before passing it to drawerFragment.setUp. It does the same for android.R.id.content, casting to ViewGroup so it can take getChildAt(0) and hand that view to Global.setTheme. Both casts are redundant because findViewById is generic and can return the wanted type directly. This is the Kotlin form of the cast cleanup going on in the Java activities such as DisplayNotesActivity and ColorsAndStyle, so it belongs in the same sweep.

I'm using the explicit type argument rather than relying on inference, because the chained getChildAt call gives the compiler no declared target type. Behaviour stays the same: a missing view or a wrong type still fails at runtime, just at the lookup instead of at the cast. No test is needed beyond checking that the drawer sets up and the theme still applies on launch. mToolbar!! is outside this cleanup.